The two buttons in the custom alert dialog are built from two nearly identical copies of the same code. Each copy makes a Roboto-Medium label at size 16 in its own colour, gives it a click handler that calls the callback and then dismisses the dialog. Only the callback method differs between them. This duplication makes it easy for the two buttons to drift apart when one is edited and the other is not. I want the buttons built from a single shared path. Their look, their order and their click behaviour must stay exactly as they are now.

Today the AlertDialogHelper constructor makes the negative button first and then the positive one, and only when each text is non-null. For each, it calls label with size 16, the "Roboto-Medium.ttf" font and the builder's colour. It then attaches an anonymous OnClickListener that calls builder.callback.onNegative or onPositive with AlertDialogHelper.this and then calls dismiss(). The two blocks differ only in the text, the colour and which callback method they call. Because the anonymous classes capture builder, the constructor parameter has to be final.

I'll pull this into one private helper. It takes the text, the colour, the callback and a boolean that says whether the button is positive. It returns the wired TextView, and the constructor just adds what it returns. I thought about passing a small strategy object per button instead of a boolean, but with only two cases a flag is simpler and easy to read. The helper captures callback and positive, so those two must be final. builder no longer needs to be final. The null checks, the negative-before-positive order, the gravity and the callback-then-dismiss sequence all stay the same.

Nothing outside this class should need to change, because the helper is private. A test should tap each button and confirm the right callback fires once, with the dialog, and that the dialog is dismissed afterwards. It should also check that a missing text leaves that button out.